MapBindingInflater, the function object that inflates PelleMexTaskMapBinding, is built on short, unclear types and methods (fh.i, eh.c_2, k, j_2.f). Nobody can tell it is an ordinary single-argument function reference. It should use the standard Kotlin function-reference and null-check types, matching the other binding inflaters, so it reads clearly and works with callers expecting a Function1.

Right now MapBindingInflater extends fh.i and implements c_2. Its single-argument method k casts the argument to LayoutInflater, checks it against null through j_2.f with the name "p0", and returns PelleMexTaskMapBinding.inflate. The behaviour is right, but the names hide what the class is. They also tie it to a parallel set of helper types that the sibling inflaters (ReportIncidentBindingInflater, RegularSelfAssignInflater, BindingInflaterFunction and others) are moving away from. Any caller that expects kotlin.jvm.functions.Function1 cannot use this class as it stands.

I'll switch the base class to FunctionReferenceImpl and the interface to Function1. k becomes invoke, and the null check goes through Intrinsics.checkNotNullParameter with the same "p0" label. The body stays the same otherwise. I keep the static instance as it is, and I assume its constructor arguments fit FunctionReferenceImpl's constructor, as the siblings do. That still needs a look. Call sites that invoke k directly must be updated to invoke. A test should check that invoke returns a PelleMexTaskMapBinding and that passing null throws the standard null-parameter exception naming "p0".